The confirm-ride use case refers to its reactive types through short, unclear names such as n, s, t and c_2. You can't tell from the code that they mean an observable, a source, a transformer and a two-argument combiner. This makes the class hard to read, review and maintain next to other code. I want it written against the ordinary, recognisable RxJava types. Its behaviour must stay exactly as it is: the same emitted states, the same navigation, the same analytics.

Today ConfirmRideUseCase takes a stream of RideChargesState and acts as a transformer from ConfirmRideIntention to RideChargesState. In apply it shares the incoming intentions so the two branches read one subscription. The side-effect branch logs "PCP_CONFIRM_RIDE" under "PCP", calls transientUiDriver.gotoLookingForPartner, and then flatMaps to an empty stream, so it never emits state. The state branch ignores each intention, takes the latest state with withLatestFrom, and returns prepareForRetry(taskId). The two branches are merged. All of this is expressed through the names n, s, t and c_2, which say nothing about what they are.

The fix is a renaming at the type level. The imports switch to io.reactivex Observable, ObservableSource, ObservableTransformer and functions.BiFunction. The constructor parameter, the supertype, the apply signature, the empty call, the combiner lambda and the merge call all get the same readable types. I keep the explicit generic arguments on withLatestFrom and merge exactly as they are, so type inference can't drift. I also don't restructure the branches or drop share(). The goal is readability with zero behavioural change. Tidying the logic at the same time would mix two kinds of change and make review harder.

The same renaming runs through sibling use cases such as PrimaryActionUseCase, RestoredBindingUseCase, DismissSearchUseCase and RetryConfirmBookingUseCase, so every caller that builds these objects must pass matching types. Whoever constructs ConfirmRideUseCase still needs a look to confirm it passes an Observable.

A test should pin down three things:
- One intention after a state has arrived yields exactly one prepared-for-retry state, plus one analytics log and one navigation call.
- An intention arriving before any state probably yields no state, because withLatestFrom drops it.
- The side-effect branch contributes no emissions of its own.